Several entries in the main screen's side drawer do nothing when tapped. Preferences, invite friends, enter promo code, the "about tariffs" link and the links built from the config's URL list all close the drawer without opening their screen. Also, a user who already has a promo code in settings is never sent to the promo code screen. These screens are now part of the build, so each drawer item should open its screen again and the promo code prompt should reappear. Without this, a registered user cannot reach settings, invite friends, promo codes or the tariff pages.

In frmRedirect each of these handlers still has its navigation commented out, with a note that the target class is not in the build yet. menuPreferencesClick, startInviteFriends and startPromoCodeActivity only call drawerLayout.closeDrawers(). The tariffs handler checks getUrl_abouttarrifs() for null and then does nothing in either case. The click listener on each URL entry only closes the drawer. The promo-code branch that runs when settings.getPromoCode() is not null does nothing at all. The cause is the same in every case: frmPrefs, frmInviteFriends, frmInputPromoCode and BrowserFragment were missing, so the calls could not compile.

Those classes are now being brought into line with what this activity expects. frmPrefs is being reworked to use the plain fragment lifecycle (onCreateView, onResume, startActivity, getString, AlertDialog.Builder), and frmInviteFriends reports through getAnalyticsReporter(). So the fix is to restore the disabled lines as they stand rather than write new navigation. Activities keep being started with an Intent and startActivity. frmPrefs and BrowserFragment keep going through showFragment, and BrowserFragment.newInstance keeps its title-plus-URL signature. I am not adding a new routing helper; the existing pattern is enough and keeps the change small.

Edge cases stay as they are in the surrounding code. The tariffs link still opens nothing when the config has no URL, but closeDrawers runs first, as the comment says. The URL-list entry passes urlInfo.getName() as the title and urlInfo.getUrl() as the address. Each handler other than the tariffs one, which closes the drawer first, still closes the drawer after it navigates. The promo-code redirect only fires when a code is stored. I still need to confirm that frmInputPromoCode and frmInviteFriends are declared in the manifest, and that frmPrefs and BrowserFragment fit whatever showFragment accepts. frmUserInfo's exit now calls selectDistrict instead of a controller logout, which matches the exit flow in frmPrefs.

A Robolectric drawer test should pin this down. It registers a user through the auth flow until the state reaches ORDER_ADDRESS, launches the main screen, opens the drawer and taps each item. It should then check the result for each one. Preferences should show frmPrefs with its title and version. Invite friends and promo code should start their activities. The tariffs item and the URL entries should show a BrowserFragment with a WebView loading the configured URL. The drawer should end up closed each time. The exit dialog in preferences is also worth a case, checking that it re-selects the current district.